The interstitial wrapper misbehaves across its lifecycle. After teardown, the ad object is never released, and a pending retry can still fire on it. The retry backoff also keeps growing even after an ad loads successfully. The goal is clean release on destroy and backoff that starts fresh after every successful load.

Right now onDestroy in MaxInterstitial only calls setListener(null) on interstitialAd, so the ad object lives on after its owner is gone. The failure path schedules a delayed Runnable through a Handler that calls interstitialAd.loadAd() unconditionally. That call can still run after teardown, with no listener attached. Separately, onAdLoaded sets haveAd but never resets retryAttempt. Any failure after a successful load therefore waits as long as if every earlier failure were still in a row.

In onDestroy I'll keep detaching the listener, then call destroy() and set the field to null. Inside the delayed Runnable I'll check for null before loading. That way a retry that was already queued does nothing after teardown. I'm not cancelling the Handler callback itself, because the check is enough here. I'll also set retryAttempt to 0 in onAdLoaded, so the next failure starts again at 2s. Tests should pin down three things: no load happens after onDestroy while a retry is pending, a double onDestroy is harmless, and the delay returns to its starting value after a successful load. It's probably also worth checking that other methods which touch interstitialAd after destroy handle null.